The static byte array on GMIDlet that is named and documented as a "shared scratch buffer" is not scratch space. It is filled once from the loader stream and then holds the phone's key codes: softkeys, directions and fire. Call sites in GameScene, Menu, MainCanvas, GameLevel and SkiRunScreen index into it as if it were throwaway storage, which makes key handling and softkey-label placement hard to follow. The array should carry a name and doc comment that say what it holds, with no change in behaviour.

Today GameScene compares key events and layout choices against GMIDlet.scratchBytes. It checks whether slot 11 equals slot 1 to decide if the pause-icon image (index 2) sits at the right edge. It checks whether slot 12 equals slot 0 to pick where text 40 is drawn along the bottom. It treats slot 12, slot 3 or KEY_NUM5 as confirm for both MainCanvas.pendingKey and GameLoop.activeKeyVk. MainCanvas fills the array with readFully right after reading a short from the data stream. Nothing I can find writes it again, so the "scratch" label is misleading. The slots are key codes, probably stored as positive bytes, and comparing two slots is really asking which physical softkey a role is mapped to.

I'll rename the field to keyCodes and rewrite its doc comment to say it holds the phone's key codes, made positive, as read from /b/l. A rename is better than adding named constants or accessor methods here, because every use is plain array indexing. Keeping the index numbers unchanged keeps the edit mechanical and cannot change behaviour. The array stays 15 bytes, final and static. Every reference has to move together, or the build breaks: the four sites in GameScene, plus Menu.handleKey, MainCanvas (keyPressed paths, the pause check, the loader and page flipping), GameLevel's icon layout and SkiRunScreen's score position.

While in GMIDlet I'm also renaming drawFrame's parameters to columns, rows, column and row, since frameWidth, dieFrame and transform misdescribe how they are used. No callers change. There is no new logic, so a test only needs to confirm the build compiles and that softkey mapping, pause-icon side and menu navigation behave as before.